The Dagger factories call helpers by the opaque names Providers.a and Preconditions.d, which say nothing about their purpose. I want these calls to use descriptive names, consistently across every factory, so that adapting javax.inject providers and null-checking @Provides results is readable and easy to maintain.

CreditHomeModule_ProvideGetPaymentInfoFactory has a create overload that takes javax.inject.Provider arguments and wraps each one with Providers.a before passing it to the constructor. The static provideGetPaymentInfo calls instance.provideGetPaymentInfo and then Preconditions.d on the result before returning it. The names a and d are unclear. From the call sites, one adapts a javax provider into a Dagger provider, and the other probably rejects a null returned from a provides method. I will switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which say those things directly. Behavior should be unchanged: the same arguments go in, in the same order, and the same value comes back.

A local alias in this one file would not fix the problem, because every factory uses the same pattern. The other module and _Factory classes, including the RfcModule, NetworkModule, ShareModule, SiloNetworkModule and CreditLineModule ones, need the same renames. The comments in GetPaymentInfo_Factory and GetPaymentAdditionalInfo_Factory still mention Providers.a and should be updated to match. I also need to check that the runtime library in use really exposes these two methods. For tests, I would pin down that create with javax providers still yields a working factory, and that a null from provideGetPaymentInfo still causes the call to fail.